On a device whose first equalizer band starts at 0 mB, which is common for flat defaults, the user's equalizer settings keep getting reset to the device levels whenever the band levels are loaded again. Slider changes should survive reloads on every device. The device defaults should be captured only once, on the first load.

loadBandLevels decides whether this is the first load by reading default_eq_1 with a fallback of 0 and calling saveDefaultLevels when the result is 0. That mixes up "never stored" with "stored as 0". On a flat-starting device the saved default for band 0 really is 0. So every load runs saveDefaultLevels again, and that call overwrites the active equ_* values with the current device levels, wiping out whatever the user set. A different sentinel such as -1 would only move the clash, because band levels can be negative. The real question is whether the key exists, so I'll ask the SessionManager whether it contains default_eq_1.

With no equalizer, bandCount should be 0, so probably nothing gets stored. The key stays absent and the next load tries again, which seems harmless. I'll correct the comments on saveDefaultLevels and loadBandLevels to describe this. The shared test setup should model a flat-starting device with band 0 at 0. A test should slide a band, let things settle, and check that equ_2 still equals the value from the slider (-1500 plus the bar's progress) rather than the device level.